The offer detail screen crashes when an offer comes back without a best-prices list, or when one of its price entries has no date. The screen should open normally in those cases and simply skip moving ahead to the next month that has the best price.

Today, after the month arrows are set up, OfferDetailFragment reads detail.getOffer().getBestPrices() and loops over it. For each entry it calls getDate().contains(monthMatch), where monthMatch is the current month formatted as "-MM-". Nothing checks whether detail is null, whether the list is null, or whether an entry's date is null. Any of these throws a NullPointerException and kills the screen. The best-price fallback to "" already shows the backend can leave fields empty.

I'll add an early return when detail or its best-prices list is null, since without the list there is nothing to match. I'll also skip any entry whose date is null. Bailing out on one bad entry would throw away the valid ones. This only moves past the arrow setup, and the arrows stay as they were. getPrice() is still dereferenced without a check, so that probably needs a look too. Tests should cover a null list, an entry with a null date, and a normal list that still advances months.